The welcome screen's loading shimmer relies on a custom in-house frame layout from the richads networking package instead of the standard Facebook Shimmer library. We want the screen to use the library's widget so we stop maintaining our own shimmer view and stay consistent with other screens.

Right now ScreenWellcome keeps a public field shimmerView typed as ShinyFrameLayout from com.dalrezo.richads.networking.widget. It looks it up by R.id.shimmer_view_container with an explicit cast and calls startShimmer() on it. I'm moving the field to com.facebook.shimmer.ShimmerFrameLayout. That class also exposes startShimmer(), so the call stays as it is. Since findViewById is generic on recent SDKs, I can drop the cast and let the field type drive inference.

The cast only works if the layout XML declares the shimmer_view_container element as the Facebook class. Otherwise this lookup throws ClassCastException at runtime. So the layout file needs a look and probably a change. The build also needs the shimmer dependency declared, which still needs checking. Any other code that touches shimmerView, for example a stopShimmer call elsewhere or its visibility handling, should be checked against the new type. A test should open the welcome screen and confirm the container inflates as ShimmerFrameLayout and that the shimmer starts without crashing.